The "my tipster profile" content screen no longer matches the rest of the tipster feature. Its UI state and the shared tipster profile components have been reshaped and renamed, so this screen still reads old fields (avatar URL, team name and logo, verified flag, followers and following counts, success rate, profit, odds, bet totals, followed stores) and calls components that no longer exist. It needs to build again and show the current data: avatar, nickname, level, points, favourite team, rating, followers and following, and monthly and all-time performance and winnability figures. It should look and behave as the other tipster screens do.

Right now TipsterMyTipsterProfileContent draws a header with the avatar, nickname block and stat row, then a lazy list with a stats item, a sticky category header and, depending on the section, open bets, bet history or followed stores. Every one of those pieces is wired to names that have drifted. The avatar goes through NetworkImage and rememberUrlImagePainter over uiState.avatarUrl. The header is ProfileHeaderInfo, fed nickname, team name, team logo, rating, a verified flag and a tipster level. The stat cells are ProfileStatItem, the stats row is TipsterStatsItem with success rate, profit, average odds and total bets, and slips go through SlipCard with RenderUserSlip.

The cause is the reshaped UI state and the shared components, not this file's own logic. Avatar and favourite team are now single values, rank stands in for level, and rating is a rating item that carries its own isRatingClickable. Followers and following drop the "Count" suffix. The stats are now monthly and all-time performance index and winnability rate. Followed stores come from opapStores. So the plan is to remap each call site onto the current component and field and leave the layout and control flow alone.

For the avatar I want the same approach the avatar row in the picker now takes: a plain foundation Image whose painter comes from Coil's rememberAsyncImagePainter over uiState.avatar.value.loadNullableImageWithCrossfade with the placeholder drawable. I could keep a project-specific wrapper instead, but matching the other avatar site keeps one loading path with one placeholder and crossfade behaviour. The placeholder id becomes R.drawable.avatarPlaceholder, and I still need to check that this resource exists under that name. The size, circle clip, click and crop stay as they are.

The info sheet becomes TipsterInfoDialog, which takes the same State<Boolean>, the string resource and onDismiss. It returns early while the flag is false, and its OK button calls onDismiss. That keeps the openModalSheet contract: the flag still drives visibility, and dismissing still clears it. The header call becomes TipsterProfileMyBasicInfo, with username, level from rank, points, favourite team, the rating item and its clickability. The stat cells become TipsterProfileInfoNumber, and rank still sits behind ?.let, so a null rank still drops the fourth cell. The header now receives rank as level even when it is null, so I need to check that this parameter accepts null. The stats item becomes TipsterProfileWinnabilityItem, still fed lambdas in the same positions with the icon callback last. The nearby comment that names TipsterStatsItem should be brought in line with the new name. The sticky header, the slip card layout and the stores section take their new names, and the slip card's slot is now body rather than content.

Outside this file, the screen wrapper has to call the renamed entry point, pass the renamed callbacks and collect from the renamed state flow, and the state class has to expose every field I read here. I also need to check that whatever the content's entry-point signature turns into lines up with the wrapper's named arguments.

A Compose UI test should pin down a few things. The avatar click calls onAvatarClicked. A null rank leaves three stat cells. The info dialog appears only while the flag is true, and OK clears it. Followers and following clicks reach their callbacks. Open bets and bet history render one card per slip id. The stats item should also show the monthly and all-time values from the matching fields rather than swapped ones.